The injector for the complete-question screen is typed against the opaque interfaces `f8.a` and `lc.a` rather than Dagger's own types. Other injectors and factories are moving to the standard types. This one should match them so the injection wiring reads, and type-checks, consistently across the app.

Right now CompleteQuestionActivity_MembersInjector says it implements `f8.a`. It holds its view-model factory source as an `lc.a`, and its constructor and static `create` take and return those same unclear types. Sibling injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and factories such as the GenieAsk DAO factory are moving to `Provider` too. If this one file kept the old names, it would be the odd one out, and any caller expecting a `MembersInjector` or handing in a `Provider` would not line up with it.

My plan is to add the `javax.inject.Provider` import and swap the types in the field, constructor and `create`. Class names and behaviour stay as they are. I'll keep the raw, ungeneric form that most of the neighbouring activity injectors use, not the parameterised one used by WorksheetFragment and SelectTopicActivity. That keeps the edit small.

The injection body further down probably casts `vmFactoryProvider.get()` to `ViewModelProvider.Factory`, and that still needs a look. It would also be worth confirming that nothing still passes an `lc.a` into `create`. A test should check that `create` returns a `MembersInjector` and that injecting sets the activity's factory from the provider.